The filter views read their colour-style setting by position in the styleable array and switch on bare 0 and 1. If attributes in the styleable are reordered or added, the wrong value is read silently. Colour-style handling should read the intended attribute by name, with readable style values and unchanged behaviour.

Right now `init` in DateFilterView calls `a.getInt(0, 0)` on the `R.styleable.ViewCS` array. That only works while `view_color_style` is the first entry in the declare-styleable. Add or reorder an attribute and the view quietly reads something else. CombinedFiltersView and CategoryFilterView do the same, so I'll fix all three together. I'll use the generated `R.styleable.ViewCS_view_color_style` index and keep each default exactly as it is: 0 here, 1 in CombinedFiltersView. I'll also replace the 0 and 1 cases in `updateColorStyle` with named light and dark constants. These must live where both views can reach them, probably on ViewCS.

For this to change no behaviour, the constants must still equal 0 and 1, matching the attribute values the layouts use. Any other value should still fall through and leave the label colours unchanged. CombinedFiltersView's collapse-mode default moves from 0 to `COLLAPSE_ALL`, so I need to confirm that `COLLAPSE_ALL` is 0. A test should inflate each view with the style set to light, set to dark, and left unset, then check the resulting label colour.